PDF export still refers to `ContextualStyleSpan` when it refreshes style spans before rendering. That type is being retired in favour of `BaseStyleSpan` across the editor's style package. The PDF code needs to follow so it keeps compiling and spans keep refreshing their styles.

In `PdfGenerator`, each span object is checked in turn before layout. A `BaseLineSpan` gets `refresh(context)`. Otherwise, if the object is a `ContextualStyleSpan`, it is cast and `refreshStyle(context)` is called. A separate check follows for `ExtendedDrawableSpan`. The style span hierarchy is being reorganised, and the refresh entry point now lives on `BaseStyleSpan`. Keeping the old type here would tie this file to a class that is going away, or would miss spans that now derive only from the new base.

The fix is to swap the import, the `instanceof` test and the cast to `BaseStyleSpan`, and leave the else-if order alone. Line spans still take precedence, and the drawable check stays independent. I still need to confirm that `BaseStyleSpan` declares `refreshStyle(Context)` and that no `BaseLineSpan` is also a `BaseStyleSpan`, because the else-if would skip its style refresh. A test should render a note with styled text to PDF and check that the styles are refreshed and applied.